The callback interface for the "other files" duplicates screen is named OtherFeatureHost. Its siblings are PhotoDuplicatesHost, VideoDuplicatesHost, AudioDuplicatesHost and DocumentDuplicatesHost, so the name is out of step. Rename it to match that scheme so readers can see what it is for. Behaviour should not change.

Today SortDialogClickListener keeps the host for the "other" category in a field named storage, typed OtherFeatureHost, and takes it through its constructor. The field sits beside the photo, video, audio and document hosts, which all follow the …DuplicatesHost pattern. The odd name only hurts readability, and it has spread into many places: DuplicateGroupAdapter, SortOptionClickListener, DeleteMediaTask, several SortController signatures, and AIScanPreviewOthersActivity, which implements the interface. A plain type rename is the right scope. I leave field and parameter names such as storage, otherHost and otherFeatureHost alone to keep the change small, even though otherFeatureHost now reads a bit stale.

Every reference has to move together, or the build breaks. That covers the interface declaration itself, probably in com.ads.admob, plus its imports, the implements clause, and the comments in AIScanPreviewOthersActivity that name the type. There is no new behaviour to test. The check is that the project compiles and that the "other files" sort and delete flows still receive the same host object as before.